In WifisActivity, getSecurityType uses the throwaway names str and i for the capabilities string and the resulting code. That makes the mapping from scan capabilities (WPA2/WPA, PSK, CCMP/TKIP, WEP) to numeric security codes hard to follow and review. The local names should say what they hold, as part of a wider naming cleanup across these screens. The method must keep returning exactly the same codes for every input.

getSecurityType reads result.capabilities into str and builds its answer in i. WPA2 is checked before plain WPA, since "WPA2" also contains "WPA". Within each branch, PSK comes first, then CCMP over TKIP. That gives 10/11 for WPA2-PSK, 7/6 for WPA2 without PSK, 8/9 for WPA-PSK and 5/4 for WPA without PSK. Anything with no WPA at all gets 1, or 2 if it mentions WEP. A WPA entry with neither cipher stays at -1, which the doc comment already calls out. The logic is fine; only the names obscure it. I'll rename str to capabilities and i to securityType and leave the whole branch structure alone. Reordering or flattening it into a table is tempting, but it would risk the WPA2/WPA containment order and the -1 fallthrough, and that isn't the job here.

This matches the renames being made nearby: nPortNo becomes networkMode in the about-device handler, values1 becomes favoriteValues in device settings, and str becomes ssid in the search-by-device screen. Both names are method-local, so no callers change. A test should feed capabilities strings covering every branch and pin the codes. That means WPA2-PSK with CCMP and with TKIP, WPA2 without PSK, WPA-PSK, WPA without PSK, WEP, an open network, and a WPA entry with no cipher, which should return -1.